Tapping a row in the call-record list sometimes opens the detail screen for the wrong entry. The click handler looks up the tapped position in the shared static result set, and that set can be replaced by a later load or by another view instance while the list on screen still shows older data. A tap should always send the typeID of the row the user actually sees.

Today the item-click listener in MiddleHujiaojiluView reads `listItems.getList("result").get(position)` to find the typeID to pass as "receive". `listItems` is a public static field, so it is shared across instances. It is probably reassigned whenever a fetch finishes. The adapter, though, only changes inside `invokeOnUi`, and only when the new result is non-null and its "result" list is non-empty. Otherwise a toast appears and the old adapter stays. So the static can drift away from what the list shows: a new load can return an empty set, or another instance can overwrite the static. A tap then indexes the wrong data, or an empty list, and sends a wrong typeID or goes out of bounds.

I could clear or resync the static, but other code may depend on it. A safer fix is to remember, per instance, the exact result set the adapter was built from. In `invokeOnUi` I read `listItems` once into a local, so the null check, the adapter construction and the assignment all use the same object. After `setAdapter` I store that object in a private `shownItems`, and the click handler reads from `shownItems`. Both spots run on the UI thread, so no synchronization is needed. A test should load one result set, then trigger a load with an empty or null result, then tap a row. The typeID sent should still come from the first set.